Our data binding implementation classes compare and notify variable IDs as bare integers: 2 for baseModel, 4 for clickListener and 14 for viewModel. Those numbers are only valid as long as the project's BR table assigns them that way. If a binding variable is added or renamed, the IDs can shift, and these classes would then silently bind the wrong object or ignore the variable. The bindings should follow the current BR IDs automatically.

Right now setVariable in the invite-friend binding routes 2 to setBaseModel, 4 to setClickListener and 14 to setViewModel. Each setter calls notifyPropertyChanged with the same literal after it sets its dirty bit (0x1, 0x2 or 0x4). The trouble is that those integers are copies of values from com.mellevex.call.BR. BR is probably regenerated whenever a variable is declared in any layout, so a new variable name sorting before "viewModel" would move its ID. setVariable would then fall through to the else branch and return false, or, worse, match the wrong setter and throw a ClassCastException on the cast. The fix is to reference BR.baseModel, BR.clickListener and BR.viewModel directly and import com.mellevex.call.BR. The dirty-bit masks stay as they are, because they are local to the class.

The same literal pattern appears in the other item bindings (receptor history, history, reception record, meeting records, join-player, create-invite-player), so I apply the same substitution there too. Some of those classes have comments that still say "4" and "14". They are now only descriptive, and I may adjust them later. Any remaining places that compare raw IDs probably need a look as well. A test should call setVariable with BR.viewModel, BR.clickListener and BR.baseModel and check that it returns true and stores the right object. It should also check that an unrelated BR ID returns false, and that a registered property callback receives the BR constant rather than a fixed number.